In the message list, recycled rows show stale content. When a row previously used for a chat bubble, a check-in card (weight, sport or step), a report or the unread marker is reused for the "new messages" divider or for a system message from user "10014", the old bubble or card stays visible next to the divider or system text. These rows should show only their own content, whatever the row displayed before.

Right now `setData` in `ItemMessageView` handles the "new messages" divider (`isNewType()`) by only making `mTimeLayout` and `mRlSystemInfo` visible and setting their text. It leaves every other child's visibility as it was. The system-message branch for user id "10014" hides the time and the plain left/right bubbles, but it leaves the typed rows alone: `mRlWeightDaka`, `mRlSportDaka`, `mRlReportView` and `mRlSetpDaka`. The view is probably recycled as a `Populatable<Entry>`, so anything an earlier message made visible can survive into these branches. That stale state is the bug.

I'm keeping the fix local. In the divider branch I explicitly hide `mNewMessageView`, both bubbles and all four typed layouts. In the "10014" branch I add the four typed layouts to what it already hides. I could reset every child to GONE at the top of `setData` and have each branch show only what it needs. That is cleaner, but the later branches probably depend on their current set/leave pattern, and I haven't checked them. The divider branch still shows the time and the "10014" branch still hides it, which matches what each was doing. The regular-message branch could have the same problem with typed rows, and it still needs a look. A test should bind a row to a check-in or report message, then rebind it to a divider and to a "10014" message, and assert that only the time/system views remain visible.